When the plain web view meets a link with another app's scheme, such as a weixin: deep link, and no installed app can handle it, the situation is not dealt with cleanly. Such a link should be swallowed quietly. It should not crash the page, and the web view should not try to load it.

Today shouldOverrideUrlLoading hands non-web schemes like tel: to other apps with an ACTION_VIEW intent, and the test checks that intent. When nothing resolves the intent, as happens on a real device for weixin: without WeChat installed, starting the activity probably throws ActivityNotFoundException. I want to catch that case, either by resolving first or by catching the exception. The method should still return true so the web view doesn't try to load the unknown scheme and show an error page. Returning false would push the scheme back into the web view, which is worse.

For the test, I extend the existing scheme test. After the tel: check, I turn on checkActivities(true) on the application shadow, so that Robolectric behaves like a device with no handler. I then assert that shouldOverrideUrlLoading on "weixin://dl/chat" returns true without throwing. I also update the class comment to mention this behaviour.